When a page calls baichuanOpen and the open fails at once, for example because the Taobao app is not installed, the page gets error 10005. Later, though, a success result can still arrive for the same call. A failed open should be reported only as a failure. No further callback or script should reach the page after the error, because the contradiction confuses page logic.

Today baichuanOpen answers the immediate failure with errCode 10005. Something still probably fires later, most likely a delayed or default success path on the main looper that never learns the open already failed, and it pushes a script back into the page. I still need to look at how the commerce module's baichuanOpen wires its callback. A likely cause is a fallback or timeout that treats "no failure callback yet" as success, or a result handler that can complete twice. My plan is to make the call settle exactly once: once the error has gone out, any later success is dropped and pending delayed work is cancelled, rather than just adding a guard inside the page script.

The test should pin this down. It starts a FunctionTestSource page, runs baichuanInit, and calls baichuanOpen with both bizCode "detail" and itemId "1", so the parameter check that returns 10002 passes. It asserts 10005, then idles the main looper for two seconds and asserts that page.scripts is empty. The existing 10002 and 10012 checks must keep passing.